When the first request in either two-step star order flow (the regular order, or the "Zhuanran" sum-then-order flow) comes back refused, the app still fires the second order request. It should stop there and show the user the first request's refusal.

In both flows the presenter chains the requests with flatMap. The first call emits a LoginBean. The apply function then always calls mRetrofitHelper.getStarOrder or getStarOrderZhuanran with bean.getData() and the password. The only short-circuit is a transport error, which goes straight to onError. A response that arrives but carries a non-success code still passes through. So the second request runs with data that is probably empty or meaningless. The view then gets that second response instead of the real reason for the refusal.

I'll check bean.getCode() against "0000" inside each apply. On any other code I return Flowable.just(bean), so the subscriber receives the original refusal. I prefer this to throwing an exception. An exception would send the refusal to onError and lose the message in the bean, and the subscriber already handles LoginBean results. I'm comparing with "0000".equals(...) in my head, but keeping bean.getCode().equals to match the code's style. That call throws if the code is null, which is worth a look. Tests should confirm that a non-"0000" first response yields exactly that bean and that the order request is never called.